Merchant lookups by subdomain in the merchant profile screen still go through the coupon service accessor on ServiceProvider. The rest of the app is moving search and catalogue calls to the search API. This screen should do the same so that merchant lookups use one consistent service and do not rely on a legacy accessor.

Today fetchMerchant only runs a lookup when no merchant is held, merchantId is -1 and merchantSubDomain is set. It then calls getCouponService().getMerchantBySubdomain and handles an empty or null list in the callback. The same call is being moved to getSearchApi() in MerchantLandingFragment, and the priority-merchant, colour, badge, size and related-style calls are moving the same way in other screens. Left as it is, this fragment would be the odd one out. It may also break if the coupon service loses that method.

I will change only the accessor. The method name, argument and ApiCallback<List<Merchant>> type stay the same, so the result handling needs no edit. I should confirm that the search API declares getMerchantBySubdomain with the same return type. A test should check that a subdomain still resolves to a merchant and that an empty result still takes the existing no-value path.